The add-playlist form in settings works, but its code is hard to follow. The calls that pick the English or French string, draw each text field and draw the "Add playlist" button go through helpers with unclear names that say nothing about what they do. The sibling settings sections are moving to one shared, readable set of helpers, and this form should use that same set. Nothing visible should change: the labels, placeholders, keyboard types, error and success messages, and button behaviour must stay exactly as they are.

Today the playlist form's content lambda draws three text fields: name, playlist link and optional guide link. Each field's value comes from its own MutableState, and each has a remembered change handler. After the fields come an error line, shown only when the error state is non-null, and a success line in AppColors.successColor that appears once addedFlag is true. Last is the "Add playlist" button, whose action is remembered and rebuilt when the view model changes. The logic is fine. What hurts is that every localized string goes through U3.l_2.b0, every field through U3.d_2.h and the button through U3.l_2.g. Nobody reading the form can tell from those names what they are.

The sections around it are being moved to one readable vocabulary. ApiKeySection currently uses Controls.localized and SettingsControls.textField, and AddProviderScreen uses the same U3 calls as this form, so there are two or three names for the same operations. I want every settings form to say the same thing: Widgets.localized for picking the language string, SettingsScreens.TextField for a settings field, and FocusCardKt.ActionButton from app.ui for the focusable action button. The text field belongs with SettingsScreens because that is where the settings screen and its sections are being gathered.

I could keep the old entry points as thin aliases that forward to the new ones. That leaves two paths that can quietly drift apart, and it keeps the unclear names alive for the next reader. So I'll repoint the call sites directly and keep the argument lists untouched. Later, whoever cleans up the old classes can check whether any callers remain before removing them.

The fragile part is the arguments. These are composable calls, and the trailing integers are Compose's changed and default masks. The name field passes 384 and 48. The link and guide fields pass 28032 and 32, along with a keyboard type of 5 and the "https://" placeholder. The button passes a null modifier and 0. If the new functions declare their parameters in a different order or with different defaults, the same masks would mean something else. Defaulted arguments could then be read wrongly, or a field could lose its keyboard type. I need to confirm that SettingsScreens.TextField has exactly the parameter list that U3.d_2.h had: label, value, handler, placeholder, keyboard type, a password flag, composer and the two masks. ActionButton needs to match U3.l_2.g in the same way. The group keys passed to startReplaceGroup and the remembered handlers stay as they are, so the form's remembered state is not disturbed.

Other files move in step. AddProviderScreen gets the same substitutions, and there its password field is the one passing true as the sixth argument. ApiKeySection drops its Controls and SettingsControls imports. Each file that uses the button needs the app.ui.FocusCardKt import. After that I should search the project for any remaining U3.l_2 or U3.d_2 references, so that no stale callers keep the old classes alive.

A test should check that behaviour is unchanged. With the locale set to French, the form should show "Nom", "Lien de la liste", "Lien du guide (XMLTV, facultatif)" and "Ajouter la liste", and the English strings should appear otherwise. Both link fields should keep the "https://" placeholder and the URL keyboard, and the name field should keep the "My channels" or "Mes chaînes" hint. Pressing the button should still call the view model's add. Once addedFlag is set, the success line should appear, and the error line should show only when the error state is non-null.